The map-info tests for jobs 7 and 8 and the main-screen tests for job 6 each carry their own copy of the same setup. Each one places the device, prepares the host services, signs in the seed user, opens the main screen and stops everything afterwards. The copies have already drifted: the map-info tests only wait for the Toyota marker, while the main-screen tests also wait for the list to fill. Tests that start on the main screen should share one setup that waits for both.

Right now MapInfoJobsTest extends AppTest and holds its own HostServices. It has an @After method that closes the screens and stops the services. Its openMain places the device, prepares the services and signs in with COMPANY, USER and PASSWORD. It then builds MainActivity from the login's next started intent, runs the started services, and waits up to 10000 ms for the "Toyota Corolla WX 1234A" marker. MainScreenJobsTest has nearly the same code, but its wait also needs the list container to contain text. So the map-info tests can start before the list has rendered, and any later change to the startup steps has to be made in two places.

I'll move the fixture into an abstract MainScreenTest in the jobs package that extends AppTest. It will own the services field, the teardown and openMain, and openMain will use the stricter wait on both marker and list. Both test classes will then extend it. openMain stays package-private so the callers still compile, and services becomes protected in case subclasses touch it. I prefer a base class over a static helper because the @After teardown and the per-instance services have to live in each test instance. The now-unused imports in both classes go away: After, AppTest, HostServices, and in MapInfoJobsTest LoginActivity, and in MainScreenJobsTest RuntimeEnvironment. MainScreenTest still calls MainScreenJobsTest.markerTitles and texts, so those helpers have to stay reachable.

There is no new behaviour to test. The existing job tests must still pass, and the map-info tests should now only start once the list has rendered. Other classes that open the main screen may have the same copy, and they probably need a look too.